The map screen tests check filter state only through view-model fields, and one even toggles a filter by casting the view model to a click interface. Because of this, they would pass even if the filter type list never drew a row. The tests should prove that the type rows actually appear on screen and should drive filtering the way a user does, by tapping a drawn row.

Right now RastaMapsTest asserts that `mTypes` and `mSites` have the expected sizes, read through `RastaUi.field`. In the unticking test, it calls `onItemClickListener(0)` directly after casting the view model to `RecyclerItemClick`. That covers the data layer, but it skips the adapter, the layout and the click wiring on the rows. A broken adapter, a recycler with no layout manager, or a row click that is never hooked up to the view model would all go unnoticed. The marker counts would still change, because the test calls the handler itself.

I'll swap the direct call for a real click on the first drawn child of `R.id.recyclerView_types`. I'll keep the marker-count checks around it, so the test still shows that unticking "Test Center" drops the map from 4 markers to 2. I'm not adding a new helper, because `findViewById` on the activity plus a `ViewGroup` cast is enough. In the places test I'll assert that the recycler has more than zero children rather than an exact count. How many rows get laid out depends on the viewport, so a fixed number there could be brittle. In the incidents test there are only two types, so I can assert exactly 2 children. I'm adding the `ViewGroup` import for all of this. The same "rows drawn" check fits the traffic advisory list, the Dastak document sheet and the tracking rows in the other test classes, so I'll add it there too.